The option-chain provider no longer matches the option data layer it sits on, so the card code using it cannot build. That layer now describes an option underlying as `HxOptionSecurity`. Its chain fetch, chain model and option-info result have also changed names. The provider has to work with the current types and names while keeping its behaviour. In `fetchOptionChains`, a failure reports null and an empty response reports an empty list. Lookups that find no option info still yield nothing, or an empty id. Callers of `OptionsChainProvider` reach it directly as an object.

`OptionsChainProvider` is a Kotlin object. `fetchOptionChains` runs on the calling thread and wraps the response fetch in a try. Any exception calls back with null. Otherwise it maps each item to an `OptionChain` with its expiry date, period and days to expiry. `getOptionChain` does its work inside `withContext(CoroutineDispatchers.IO)`. The two underlying-stock lookups call `fetchOptionInfo` and read the returned list. The file no longer lines up with the API it calls. It takes `OptionSecurity` where the data layer now deals in `HxOptionSecurity`. It calls `fetchOptionChainResponse`, which appears to have been folded into `fetchOptionChain`. It names the `OptionChain` argument `optionPeriod` where the parameter is now `periodType`. It reads `dataList` where the option-info result now exposes `data`. It also imports `withContext` from the wrong package, when it should come from `kotlinx.coroutines`.

I could keep the old names alive through a typealias or a small adapter around the new security type. That would leave two names for the same concept and hide the change from callers. Updating the three public signatures to take `HxOptionSecurity` directly is cleaner. The same goes for `fetchOptionChains`, `getOptionChain` and `getExpDates`. The rest of the mapping stays as it is. Only the response call in `fetchOptionChains` switches to `fetchOptionChain`. I keep the catch and the early return there, so the null-for-failure and empty-list-for-null-response contract in the comment still holds. I need to confirm that `fetchOptionChain` still returns something nullable with the same item fields. Otherwise the empty-list branch quietly changes meaning.

In the info lookups, I read `data` in place of `dataList`. The first lookup still returns null when the list is empty. The second still takes `getOrNull(0)` and falls back to a `SecurityId` with empty market and code. Callers must move to the new security type too. `OptionTableViewModel` currently goes through `OptionsChainProvider.instance`, but the provider is an object, so it should call `getOptionChain` on it directly. Other call sites of these three functions probably need the same type update, and I still need to check them.

Tests should pin down several things. A throwing fetch gives a null callback. A null response gives an empty list. A populated response maps `expDate`, the period into `periodType`, and `daysToExp`. `getOptionChain` still returns null when nothing matches. The underlying-stock lookups return null, or an empty `SecurityId`, when `data` is empty.